Printing has two faults that the tests do not catch. The paper-cut command goes out with the wrong leading byte (ESC instead of GS), so printers expecting GS V never cut. Separately, the tests never exercise USB bulk transfers that accept fewer bytes than requested, which real devices do; a short write could silently drop part of an image. I want the cut command confirmed as GS V on the wire, and a raster image sent to a USB Sky printer shown to arrive whole even when each transfer is small.

Today the test double for USB, UsbPrinters, accepts every bulk transfer in full and returns the requested length, so nothing in the suite can tell whether the USB path copes with a partial write. The shadow is gaining a static limit, maxTransfer, and now implements the offset overload of bulkTransfer, keeping at most that many bytes and returning the count. In the printSkyImage test I lower it to 4 before printing a 20-by-2 black PNG, whose expected output (the GS v 0 header plus six 0xFF bytes) is 14 bytes, so it needs several transfers. If the port does not keep sending the remainder, the contains check on the received bytes fails. Whether the port loops on short writes through the offset overload probably lives in UsbPort's writeBytes and still needs a look.

Because maxTransfer is static and shared across tests, I reset it to Integer.MAX_VALUE in start(), alongside clearing RECEIVED, so lowering it in one test cannot leak into another regardless of run order. Setting it inside the test after attach, rather than through some constructor, keeps the other USB tests on the unlimited default.

For the cut command, PrinterInstance's case 4 currently writes 0x1b as the first byte; GS V starts with 0x1d. To pin it I open a network connection to a local Listener through PrinterInstance.initWifi with a main-looper Handler, call openConnection2, send sendControlCommand(4, 1), close, and require exactly the bytes 29, 86, 1. Asserting the whole array, not just containment, also confirms nothing else is sent around the command. I place this in the existing test that already writes through the printer, after its USB assertions, so the earlier checks are unaffected.